The template ad tests each write out the same listener callbacks: render, show, click, finished and closed, each appending its tag to an event list. The reward overlay test and the splash express test are two places where this is copied almost word for word. One shared way to record these common events is wanted, so the copies cannot drift apart and each test keeps only the callbacks that are truly its own.

In the overlay test, `listener` is an anonymous `IRewardInteractionListener` that adds "reward", "render", "show", "click", "finished" and "closed" to `events`. It also leaves `onAdShake` empty and handles a render-failure callback in its own way. The splash recorder in the template express test repeats the render/show/click/finished/closed bodies. I will put those five into an abstract base in `FanTiTestSupport` that implements `ITemplateInteractionListener` and takes the event list in its constructor. Render failure and shake stay abstract so each test still chooses what they record.

An anonymous class cannot both extend the base and implement the reward interface. So I will make a private inner class, `RewardRecorder`, that extends the base, implements `IRewardInteractionListener`, passes `events` to `super`, and keeps only `onRewardArrived`, the render-failure override and the empty `onAdShake`. The `listener` field then becomes a new `RewardRecorder()`. `events` must be initialized before `listener` so that the constructor does not capture null; this still needs checking. The existing assertions on event order must pass unchanged, because the recorded strings are identical.